Two local variables in this Compose content class have names that do not match what they hold, and this makes the code hard to read. An AppColors value is called textStyle in both the title branch and the send-actions branch. The RequestViewModel that both send actions are built from is called noteCount, and a comment has to warn readers about it. I want each variable to be named for what it actually is, so readers can follow colour use and action wiring without cross-checking the casts. Behaviour must stay exactly the same.

The class implements Function3 and switches on which branch it renders. In both branches it casts one of first, second or third to a concrete type and stores it in a local. In the title branch, third is cast to AppColors and stored as textStyle, and only textStyle.textPrimary is read from it, for the title colour. In the larger branch, first is cast to AppColors, also as textStyle. That branch reads background, textSecondary, neutral and accent from it. The same branch casts third to RequestViewModel and stores it as noteCount. A comment above that line admits the name is misleading.

The cause is simple naming drift. textStyle suggests a typography object, but the code already keeps typography separately in titleFamily and captionStyle, taken from AppTypography. Every read from the so-called textStyle is a long colour. noteCount suggests an integer, but the object is passed to shadowColor.h(...) as a remember key and to the RequestActions constructor. The names actively mislead, and the warning comment only exists to make up for that.

I'll rename the AppColors locals to colors in both branches and the RequestViewModel local to viewModel. Then I'll delete the comment that explains the old name, since it no longer has anything to explain. I also considered keeping the names and adding more comments, but the existing comment shows that approach already failed to help. Renaming fixes the cause. The two branches use separate scopes, so giving both colour locals the same name cannot clash. I'm not changing the casts, the argument order, or which of first, second or third feeds each local.

Every use has to move with the rename. In the first branch that is the titleColor assignment. In the second it covers several places. The background modifier in paddingMod1 uses it. So do the info icon tint and the short-message label colour. The premium limit note and the done label use it too, and so does the ternary that picks neutral or accent for freeContent. For viewModel, it covers both h(...) invalidation checks and both RequestActions constructions, with arguments 4 and 5. The comment about the remember caching names h(noteCount), so it has to say h(viewModel). Otherwise it would point at an identifier that no longer exists.

Edge cases come down to shadowing and missed references. I need to make sure no other local in these scopes is already called colors or viewModel. I also need to check that no reference to textStyle or noteCount is left behind, because the compiler would flag a leftover right away. Other lines, like the restartable group keys passed to V(...) and the changed-flag integers, use no names and stay as they are. This rename changes only local names, so the compiled behaviour should be the same.

A test should pin down the observable output. The background should use colors.background, and the secondary captions should use textSecondary. The free button should get neutral when premiumQuota is greater than 0 and accent otherwise. Tapping the premium and free buttons should still call into the same view model through RequestActions variants 4 and 5. A compose UI test against fake colour values and a fake view model would confirm nothing moved.